The font registry still works in terms of the older FontLoader type. Its cache, its lookups and its file and stream loaders all return FontLoader. The rest of the text layout and font-building code now treats FontProgram as the single type for a parsed font. Because the two types disagree, callers cast between them, and the registry sits apart from everything around it. I want the registry and its public wrappers to store and return FontProgram. Lookup order, caching and loading behaviour must not change, so that fonts resolve exactly as they do now.

Right now the registry keeps system fonts in a static `fontCache` map from an int key to FontLoader. `getCachedFont` casts the FONT_KEY entry of a `fontsByKey` record to FontLoader. `findFont` tries several lookups in turn: the exact triple, then the resolved family, then the size-10 style fallback, then `loadFontByName`, and each of these returns FontLoader. `openFont` and `parseFontStream` also return FontLoader. `parseFontStream` reads the whole stream into a byte array, wraps it in a FontContext with FontFormat.TTF over a MemoryByteStream, and calls `FontLoader.load`. The font-name enumeration casts every stored entry to FontLoader before it calls `getFontName`.

The cause is simple. The surrounding code has moved to FontProgram as the font abstraction, and this class never followed. Type1FontLoader's `load` and the FontBuilder and FontInfoBuilder constructors now deal in FontProgram. TextRunLayout drops its FontLoader import and casts to FontProgram, and it calls `FontProgram.castSubstitution`. LatexFonts forwards straight to `getCachedFont`, `findFont` and `readFontFile`, and its signatures are changing to FontProgram. So the registry's return types have to match, or those wrappers will not compile.

I could leave FontLoader in place and convert at the edges, or keep both types and add a bridging cast in LatexFonts. That would keep two names for one concept and spread unchecked casts further through the code. Renaming the type throughout the registry is cleaner. That covers the cache's generic type, every return type, every local variable, every FONT_KEY cast and the `load` call in `parseFontStream`. I also want the Javadoc and the triple-slash doc comments that mention FontLoader updated, so they name the type the methods actually return. Apart from the type, the logic stays exactly as it is. That means the hash keys, the fixed size 10 in `loadFontByName`, the double-checked lock around the cache, and `findFontByFamily` re-parsing from the file on every call.

The main edge case is the values in `fontsByKey`. They are stored as Object under FONT_KEY and cast on the way out, so nothing checks their type at compile time. Whatever puts them there, probably `openFont` or `readFontFile` through `parseFontStream`, has to store FontProgram instances. If some path still stores an object that is not a FontProgram, the cast fails at runtime in `getCachedFont` or in the name enumeration. I need to check every place that writes FONT_KEY. I also need to confirm that FontProgram has a static `load(FontContext)` that behaves like the old one.

Other files need changes too. LatexFonts needs new return types. Type1FontLoader, FontBuilder and FontInfoBuilder now take or return FontProgram. TextRunLayout needs its casts updated. Every import of the old type has to go. I will search the project for any remaining references to FontLoader. If none are left, the old type can probably be removed.

A test should check that `parseFontStream` on a known TTF returns a FontProgram with the expected font name. It should check that `findFont` returns the same cached instance on a repeated call with the same name and style, even when the sizes differ, when it falls through to `loadFontByName`, since that cache always uses size 10. It should check that `getCachedFont` returns null for an unknown family. It should also check that the font-name enumeration still lists the registered fonts without a ClassCastException.